In FolderLoadCallback, the field that holds the remix whose stickers get loaded is called `folderItem`, even though it is a `RemixResponse.Remix` and the constructor parameter is `remixItem`. The name should say what the field holds, matching the rest of the home callbacks now being renamed.

FolderLoadCallback stores the passed-in `RemixResponse.Remix` as `folderItem`. On a response it clears that remix's stickers first, so even an empty or null result drops earlier stickers. It then appends the fetched stickers and dismisses the dialog when the result and its sticker list are non-null, and otherwise fails as onFailure does. The behavior is fine. The problem is the field name: "folder" points to a different concept, while the constructor already calls the argument `remixItem`. The sibling callbacks in app.home are being renamed to match what they load, such as RemixListLoadCallback and SubCategoryLoadCallback, so this field should follow.

I'll rename the field to `remixItem` and update its three uses: the assignment, the `setStickers` reset and the `addAll`. No logic changes. The field is public final, so any outside code that reads `folderItem` still needs a look, probably in HomeActivity. No new test is needed beyond confirming the build compiles and the sticker loading works as before.